In ResetCompoundCommand, the local variable that holds the document model's MetaProfile is named history1. The name says nothing about what it holds and makes the setup checks before run() harder to read. It should have a descriptive name, and behaviour must not change.

Before run(), the setup code fetches the MetaProfile from document.getModel() into a local named history1. It checks that the profile is not null, and checks that it has compounds and that the selection is not empty. It then intersects the profile's compounds with selectedCompounds and checks that the intersection is not empty. Finally it records totalCount and residualCount on the command. The name history1 is unclear: it does not describe a meta profile and hints at some second value that does not exist here. I will rename the local to metaProfile so it matches its type and the getter it comes from. This fits the other descriptive renames of numbered locals being made in the same pass.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing outside needs to change. I only need every use to be updated: the null check, the first checkState call, the Sets.intersection call and the totalCount assignment. The counts, the order of the checks and the comments stay as they are. No new test is needed. Existing coverage of the count bookkeeping should still pass, in particular that residualCount equals totalCount minus the number of selected compounds present in the profile.